NotificationHelper needs to build against the SDK classes (Callback, Container, DataPoint, Device, SystemManager) under the ralrovo package, and it needs to log through a_2 instead of io.ralrovo.logger.Log. Sending the hub notification and its success and failure log messages must keep working the same.

Today NotificationHelper imports Callback, Container, DataPoint, Device and SystemManager from com.ralrovo, and it logs through io.ralrovo.logger.Log. In the notifyAllHubs callback, onSuccess calls Log.d("Notification sent successfully"). onFailure calls Log.d("Error sending notification " + e.toString()). I only need to point these references at ralrovo.* and com.d.a.a_2. The logic and the message text stay exactly as they are, so each call site changes by its receiver only. I am not keeping Log behind a wrapper, because the helper should depend directly on the logger the build expects. a_2 is an unclear name, and I still need to check that it exposes a static d(String).

Other classes probably still use com.ralrovo and io.ralrovo.logger.Log, for example ShippingAddressFragment. If Container or DataPoint objects pass between those classes and this helper, mixed packages probably cause type mismatches, so those callers need a look. A test should confirm that the helper compiles and that both callback branches still log the same strings.